The group model is named `Group2`, an unclear name that leaks into the storage interface, the repository, the group DAO contract, the VK request classes and the tests. The class should be called plainly `Group` throughout, so that signatures read naturally and nobody wonders whether a second group type exists. Behaviour must not change: the same records are loaded, saved and queried by status as before.

The VkStorage interface currently types every group-related call as `Group2`: loadHistory, queryByIds, queryRecords, loadRecent, loadByIds, saveRecord, replaceAll and loadPending. The same name runs through RepositoryImpl, the GroupDao contract, UserGroupsLoader and GroupsFromUsersRequest, whose parse builds `Group2(id, status)` for each id. Nothing about the type itself needs to change. The name is the problem. I rename the model class in app.model to `Group` and update every import and signature, rather than adding a typealias. An alias would leave two names for one thing, which is the confusion I am trying to remove. Since `Group` is a short and common word, I need to check that no other `Group` is imported in these files, for example from the VK SDK, so the import resolves cleanly. While in RepositoryImpl, I also tidy the fully qualified `app.vk.model.Country` and `app.model.Country` references to use the imported `VKCountry` and `Country`, and replace the stale `City` import with `VKCity`.

The model's constructor, including the `isVisited` parameter, should probably stay as it is, and the Room entity's table name needs checking so the rename doesn't change the schema or force a migration. RepositoryImplTest should keep proving the same things under the new name: saved groups come back from loadHistory in order, queryRecords(Rating.NICE) returns four, and BEST returns none when the only BEST group is visited.